In the duplicate-invoice handling of InvoiceExecutor, the local list that builds each duplicate entry is misspelled as "messgeList". Please correct the spelling so the code reads cleanly and is easy to search. Behaviour must not change.

In the branch that records a failed duplicate-invoice rule, the loop over repeatInfoList builds a list for each repeat entry. It adds an empty string for the page number, because the cloud service does not return one, then the expense number from getExpenseNum(), the invoice number from invoiceData under INVOICE_NO, and serialNo. Each list is appended to duplicatedList, which then goes to addDuplicatedList. The list variable is named messgeList, which is a typo, and that makes it harder to grep for and to read.

The fix is a pure rename to messageList, applied to every use inside the loop body. The variable is local to that loop, so nothing outside the method refers to it and no other code has to change. The order of the four elements and the capacity of 4 stay exactly the same. I would not restructure the loop or touch the comments. Existing tests over the duplicate result contents should pass unchanged; a test only needs to confirm that the four fields still arrive in the same order.